The message popup's "copy" action cannot reach the controller's clipboard helper, so copying a message from the long-press menu is broken. Showing the composer's plus button also assumes it is an image button, which fails when the layout uses a different view type. Both should work reliably.

Today `copyToClipboard` in MessageController is private. The popup click listener, which is a separate class, calls `owner.copyToClipboard(...)` for the first menu position, so it cannot compile against a private method. I am making the method package-private rather than public. That opens it to the listener, which is probably in the same package, without adding it to the controller's public surface. I still need to check that the listener really lives in that package. The listener also changes to read the body from `model.messageItem` and to build arguments with `DialogFragment.createArguments`, and those need to line up with their definitions elsewhere.

In `showComposerPlusButton`, the code casts the found `composer_plus_button` to `ImageButton`, but it only ever reads and sets visibility. If the layout makes that id some other widget, the cast throws at runtime. Holding the view as a plain `View` removes that dependency, and nothing else changes. The `findViewById` calls are still not null-checked, as before. A test should long-press a message, choose copy, and assert that the clipboard holds the message body. A second test should show the plus button with a non-ImageButton layout and confirm there is no cast failure.